Weibo login has a few rough edges. If Weibo authorization fails, the waiting dialog stays on screen and the user gets no explanation. Starting a plain Weibo login can still act as an account bind left over from an earlier attempt. A phone number handed over through preferences is handled even when it is empty. Failures should be reported, plain login should be plain login, and empty handoffs ignored.

Today the Weibo auth listener's onWeiboException is empty. The wait dialog opened by loginActivity is never hidden, so the screen just hangs. I want it to call loginActivity.hideWaitDialog() and show the exception message in a long Toast. The menu branch for case 2 calls startWeiboAuth() but never touches weiboBindMode. A bind flow that set the flag earlier would make this login behave like a bind, so I clear the flag to false before starting auth.

The phone handoff compares pendingPhone != "", which checks references, not content. A non-interned empty string from sessionPrefs.getPhoneNum() passes it, so the code clears the prefs, commits and sets empty text on every visit. Using "".equals(pendingPhone) fixes that and also copes with null, which then takes the branch and clears the prefs. I also stop building collapseAnim and expandAnim eagerly as field initializers and leave them as plain fields. Before that, I need to check that every place that starts them assigns them first, or they will be null. Tests should cover three things: an auth exception dismisses the dialog and shows the message, login via case 2 after a bind runs in non-bind mode, and an empty stored phone leaves prefs and the field untouched.